The Kotlin call sites use CommentUtils through Java-style getter and setter calls: getGroupId(), setResActivityId(...), setBookActivityId(...), getBookActivityId(). This reads awkwardly. CommentUtils is becoming a Kotlin object with properties, so callers should read and assign resActivityId, bookActivityId and groupId directly. The values passed and read must stay exactly the same.

This fragment currently calls CommentUtils.setResActivityId with the current tool's tool_id, falling back to an empty string. It also calls CommentUtils.getGroupId() in two places: when it builds params for getMyResourceListString and when it builds the paged request. Once CommentUtils exposes groupId and resActivityId as Kotlin properties, these become a property assignment and property reads. The arguments stay as they are. The empty-string fallback in onViewCreated, the "12" fallback for toolId in getMyResourceListString and the "" fallback in the paged request keep their current behaviour. I am not adding accessor shims, because the point is to move Kotlin callers onto property syntax. Any remaining Java callers probably still see the generated getters and setters, or need @JvmStatic, and that still needs a look.

The same switch has to happen in ActivityBookToolFragment, which writes bookActivityId, and in WisdomBookActivity, which reads bookActivityId for the reading-time statistics. WisdomBookActivity also now calls WisdomBookHtmlPlayerActivity.invoke explicitly. A test should check two things: that a value assigned to resActivityId or bookActivityId reads back the same, and that the groupId sent in the request params is the value CommentUtils holds.